Route replay only half works. Tapping a vehicle on the GPS dashboard in itinerary mode opens the play-route screen for it, but nothing on that screen is checked beyond the screen opening. Picking a date range there should load the vehicle's path and trip summary for exactly that window: total distance, average and maximum speed, and enter time. Today we have no evidence that this happens, and the screen's views may not even be wired to its layout. We need the full flow to work, from tap to calendar to loaded trips, and a test that proves it.

The current test only taps a vehicle on the dashboard in itinerary mode. It checks that the resulting intent targets PlayItineraryActivity and carries the vehicle's number and id. It never starts the screen. So whatever the screen does with a date range is unexercised. When I look at ActivityPlayItineraryBinding, the interactive views are looked up by camelCase ids such as ivBack, tvDate, ivDate, ivPlay, ivZoomIn, ivZoomOut, ivCrop and btnNext. The layout probably names them in snake_case: iv_back, tv_date, iv_date, iv_play, iv_zoom_in, iv_zoom_out, iv_crop and btn_next. If so, those fields come back null, and the date button can't open the calendar at all. I'll switch the binding to the snake_case ids. I'll leave the text views like tvTotalDistance and tvMaxSpeed as they are, since those already match.

I want to pin the real user path, not a shortcut that calls a loader directly. The test builds the activity from the intent the dashboard produced and checks that tvVehicleNumber shows the plate. Then it clicks the view found by ViewIds2.iv_date and asserts that the next activity started for result is CustomCalendarActivity. It then feeds back RESULT_OK with start_timestamp and end_timestamp extras in epoch seconds. That matches how the calendar hands back the window. Driving it through receiveResult also covers the screen's result handling, which a direct method call would skip.

The screen talks to the network, so the test needs a local server. I'll use LocalTlsServer and a dispatcher that answers vehicle/getItinerary with a body holding totalDistance 42.5, avgSpeed "31 km/h", maxSpeed "64 km/h" and enterTime "09:10 AM". It answers v2/vehicle/getPathDetail with an empty data object and returns 404 for anything else. Other tests' screens may still be firing calls at the same server, so I'll only record requests whose path contains vehicleId=41. That keeps the assertions about this screen's own traffic. Setup loads the master config through SessionPrefBridge and clears the session. Teardown shuts the server and clears the session again, so runs don't leak state into each other.

The map screen checks for Google Play services, and they are not on the JVM. Without help it would probably bail out or show an error before loading anything. I'll add a Robolectric shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS, registered through @Config on the class. That keeps the screen on its normal phone path rather than adding a test-only branch to production code.

The responses arrive off the main thread. So after handing back the calendar result, the test loops until tvMaxSpeed contains "64". Each pass idles the main looper and sleeps briefly, and a 10-second deadline fails with the recorded paths in the message, which makes a stall easy to diagnose. A single idle would be flaky. An unbounded wait would hang the suite.

Once the trips show, the test asserts three things. Some getItinerary request and some getPathDetail request both carry fromTime=1700000000 and toTime=1700086400. tvTotalDistance starts with "42.5", leaving room for a unit suffix. tvAvgSpeed and tvEnterTime show the server strings verbatim. The class doc and the test name change to describe the full flow. The expired-renewal test stays as it is.